The push messaging service that builds our notification channel and posts notifications is hard to read. It passes bare integers for audio content type and usage, channel importance, lockscreen visibility, light colour, ringtone type, intent flags, pending-intent flags and notification defaults. Intent constructors also carry needless class casts, and ticker calls carry needless CharSequence casts. Reviewers cannot tell at a glance what the channel and notifications are set up to do. I want the file rewritten so every one of these values reads by its meaning, with no change at all to how notifications behave.

Right now `createNotificationChannel` builds its `AudioAttributes` with content type 4 and usage 6. It creates the channel with importance 2, sets lockscreen visibility 0 and light colour -65536, and uses the sound from `RingtoneManager.getDefaultUri(2)`. It then calls `setImportance(3)`. `onMessageReceived` adds flag 67108864 to the home intent and requests pending intents with 1073741824. It adds 268435456 when it starts `DailogeNotice` or prepares the home intent. Both `showNotification` and `showBigPictureNotification` use the same pending-intent flag, the same ringtone type 2, and `setDefaults(-1)`. None of these numbers tells a reader what it means. Someone checking whether the channel is private on the lockscreen, or whether the pending intent is one-shot, has to look the values up.

The fix is to put the framework's named constants in place of each literal, value for value. The mapping has to be exact or the change stops being cosmetic. Content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION` and usage 6 is `USAGE_NOTIFICATION_RINGTONE`. Importance 2 is `NotificationManager.IMPORTANCE_LOW` and 3 is `IMPORTANCE_DEFAULT`. Visibility 0 is `Notification.VISIBILITY_PRIVATE`. -65536 is 0xFFFF0000, which is `Color.RED`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. -1 is `NotificationCompat.DEFAULT_ALL`. That means `Notification` and `Color` need imports alongside the existing ones.

I could introduce private constants in this class with my own names. That would add indirection without adding meaning, because the platform names are already what Android developers recognise and search for. Using the SDK names also keeps the values tied to their source if anyone later compares them against documentation.

The `(Class<?>)` casts on `HomeActivity.class`, `DailogeNotice.class` and `LikeService.class` are redundant because the `Intent` constructor already takes a `Class<?>`. The `(CharSequence)` casts around `title.concat(message)` are redundant too, since a `String` is a `CharSequence`. Dropping them compiles to the same calls. Everything else in the methods I leave exactly as it is, including control flow, the `"notification"` service lookup, the random notification id and the `SharedPreferences` handling. This is a readability pass only. Anything about how the channel or intents are configured that deserves a behavioural change belongs in separate work, where it can be reviewed on its own.

The edge case to watch is the channel's importance. It is passed as low in the constructor and then raised to default by `setImportance`, and both calls must keep their values in that order. Since `createNotificationChannel` is reached only under the `SDK_INT >= 26` check, the constants it uses exist wherever it runs. `Color.RED` and the `NotificationCompat` constants are available at every level. No other file needs to change, because nothing outside this class refers to these literals.

A test should pin down that behaviour is untouched. On an API 26+ environment, after a message arrives, the created channel should have `IMPORTANCE_DEFAULT`, private lockscreen visibility, red light colour, lights and vibration enabled, and the default notification sound with sonification/ringtone audio attributes. A posted notification should carry `DEFAULT_ALL` and auto-cancel. The pending intents should resolve to `HomeActivity` with the one-shot flag. Comparing these against the same checks run on the current code confirms that only the spelling changed.